The serializable payload sent with EVENT_UPDATE local broadcasts is named EventData. That name says little and does not match how it is used: a label, sometimes with a map of key/value entries. We want it renamed consistently at every sender and receiver, and broadcast behaviour must stay the same.

In ExperienceDialogClickListener, two EVENT_UPDATE broadcasts go out one after the other. The first carries an EventData built from a bundle holding Visibility "GONE_SUDDEN" and Quantity "0". The second carries an EventData labelled "PopBackToMain". DismissEventClickListener, CartItemSelectorListener, CartFragment2, MainActivity and SplashActivity build the same payload with labels such as "notifyDataSetChanged" and "ShowNotificationDialog". MainActivity's receiver casts the "EVENT" extra back and switches on its label. So the rename is purely mechanical, but it has to reach every sender, every import and every cast together. If one side is left on the old type, the cast in the receiver fails at runtime or the build breaks.

I keep both constructors, the one taking a map and the one taking a label. I also keep the label field and the order of the two broadcasts here, so receivers still see the visibility/quantity update before the pop back to main. Other renames in this batch, such as BlinkApi and the dialog builder's positive fields, touch other files. Broadcasts in files not covered here still need a search. A test should check that a broadcast made with the renamed class and the label "PopBackToMain" still reaches MainActivity's receiver and triggers that case.